The news list screens are hard to follow because their method and field names describe things they do not do. A hook called `initViews` only reads Intent extras. `startRefreshAfter` only stores a cursor. `loadAds` loads no ads: it scrolls to and selects the starting item. `channelName2` holds the screen title, and a misspelled list parameter appears in the static launcher. Similar misnaming exists in related classes. I want names that say what each piece does, with behaviour left exactly as it is, so that later changes are easier to make safely.

In `ListNewsPagerActivity`, the `initViews` override only takes the list from `TopicNewsCache` and reads `POSITION`, `TOPIC_ID` and `CHANNEL_NAME` from the Intent. The base class calls it before `recyclerView`, `refreshLayout` and the adapter are assigned, so it cannot touch views anyway. `loadAds` calls `recyclerView.scrollToPosition(position)` and `selectItem(position)`. No ad is involved. `startRefreshAfter` is empty here. In `TopicNewsPagerActivity` it just calls `topic.setCursor`. The base `loadNews` calls it with 0 on refresh, and `handleNewsResponse` calls it with `response.getNextCursor()` after every parsed response. So it is a cursor setter, not a scheduled refresh. `channelName2` is only used as the title and is passed to `NewsAdapter`. The `activity` parameter of `launch` is typed `Context`, and `involedNewsList` is misspelled.

I will rename the three hooks to `readExtras`, `setCursor` and `scrollToStartPosition`. The field becomes `channelTitle`, and the `launch` parameters become `context` and `newsList`. I could leave the names and lean on the existing comments, but the comments already have to explain away the names, and that is the problem.

The topic screen's `loadAds` really does load the first page: it refreshes if `topic.getUpdateTime()` is more than a day old. So it gets a different name, `loadFirstPage`, rather than sharing one with the scroll helper. Related misnomers go in the same pass: `shouldShowProgress` returns true when progress should be hidden, `interstitialAd` holds a banner, and `pre` in `onItemSelected` is actually the next item.

`initViews` and `startRefreshAfter` are abstract in `BaseNewsListActivity`, so the base declarations, its call sites and the doc comment on `loadNews` must change together with both subclasses. Any other subclass still needs a look. The Intent extra keys must stay byte-for-byte the same, because callers and the base class (which also reads `CHANNEL_NAME`) depend on them. That includes `OPEN_MAIN_PAGE`, even though this class never reads it. The copy into `TopicNewsCache` and the scroll call in `onCreate` after `super.onCreate` keep their order.

If the adapter's `getNewsList` already returns `TopicNewsBean` elements, the cast in `onItemSelected` can go. That is probably so, but it needs checking. A test should pin down the unchanged behaviour:
- Launching with a position scrolls to and selects that item.
- A missing position selects item 0.
- The title comes from `CHANNEL_NAME`.
- A refresh sets the cursor to 0 before `getUrl` is built.
- Each response stores its next cursor.
- `onItemSelected` on the last index leaves the topic untouched.